When the launcher checks the server's edition against the installed version, the check does not treat versions as numbers. With version 1.10 installed and the server reporting 1.9, the app can wrongly decide it is out of date and ask for an update. That blocks or nags users who are already current. An older server edition should never prompt for an update.

The test for an older server edition only covers the installed version against "0.9". That case passes no matter how versions are compared. The update decision in the launcher flow probably compares the edition strings as plain text, or in some other way that does not look at each dotted part as a number. Compared as text, "1.9" sorts after "1.10", so the server looks newer and a MessageDialog asking for an update shows up. The fix belongs in the comparison itself: split each version on the dots and compare the parts as integers. A missing part should count as zero.

To pin this down I am extending olderEditionOnTheServerAsksForNoUpdate. I keep the KitchenApplication that AppRunner.start returns and set the versionName of its package info to "1.10" through the shadow package manager. I set the backend edition to "1.9" and launch LaucherActivity again. The test then checks that the flow still reaches GuideActivity and that the latest dialog is not a MessageDialog. The same checks still hold for the existing "0.9" case.